The module in app.di.provider is called CacheModule, but what it provides is a CompositeDisposable, so the name misleads anyone reading the DI graph. It is being renamed. Every component builder that creates it by default needs to refer to the new name so the build still compiles.

Today ProfileComponent's Builder keeps a CacheModule field named cacheModule. In build(), if nothing was set, it creates a new CacheModule, the same way it defaults cardSheetModule. The type itself is being renamed to CompositeDisposableModule in app.di.provider, so any reference to the old name stops compiling. The same builder pattern appears in AppUnderMaintenanceComponent, LoanComponent, LoginSettingsComponent and the other component classes, and each needs the same edit.

I am keeping the change minimal: swap the import, the field type and the default construction. I will leave the field name cacheModule alone, along with any setter, so callers that pass the module in need no change. Renaming the field as well would make the code clearer, but it would touch more lines with no effect on behaviour. The CacheFactory import remains, and whether it should be renamed still needs a look. A compile of every component, plus one smoke test building ProfileComponent with defaults, should confirm the wiring still resolves.